The ad loader dispatcher is out of step with the reworked ad scheduling model. Scheduled ads are now carried as AdInstance, and IMA ads mark Bitmovin loading with `loadWithBitmovin`. The shared loader listener also needs the dispatcher's emitter and outer listener so it can mark failed ads as errored and emit AdError. Bring the dispatcher in line so routing and error reporting keep working.

Right now `loadAd` takes the old scheduled-item type. It looks up the current ad as `mediaItem.ads[indexBreak]` and checks `isBitmovinAd` on an `ImaAd` to decide whether to route to `AdType.Bitmovin` instead of the item's own `adType`. The new `AdLoader` interface declares `loadAd(scheduledAdItem: AdInstance)`, and `ImaAd` now exposes `loadWithBitmovin`, so the override signature and the flag read have to change. `AdInstance` keeps the `mediaItem`, `indexBreak` and `adType` accessors, so the rest of the body can probably stay. One thing still needs a look: `InternalAdItem` holds `sources` and `AdInstance` offers `currentSource`, so whether `mediaItem.ads` still resolves should be checked.

`DispatcherAdQueueListener` is a separate class. It reads `dispatcher.listener` and `dispatcher.eventEmitter`, so both need to become `internal` rather than private. I'd rather widen visibility than give the listener its own references, because the listener the user sets can change after construction.

A test should pin down three things. A plain IMA ad goes to the IMA loader. An IMA ad with `loadWithBitmovin` goes to the Bitmovin loader. An ad type with no registered loader fails through the shared listener.